The static field setters on LagInfo all carry a trailing "2" (setStartTime2, setCost2, setStacks2 and so on). The suffix means nothing, reads like a leftover, and makes the class awkward to read next to its Builder, whose setters have plain names. Inside Builder.build the new instance is also held in a variable called stackInfo, which suggests a different type. The setters should have ordinary names, and build should read clearly. Behaviour must not change: same fields written, same values returned, and the stacks list still shared by reference.

Right now LagInfo has a set of public static helpers, setStartTime2 through setSampleRate2 plus setStacks2. Each takes a LagInfo and one value, writes the matching private field directly, and returns the value written. Builder.build creates a fresh LagInfo, puts it in a local named stackInfo, calls each helper in turn with the builder's own fields, and returns the instance. Nothing is wrong with what happens at runtime. The trouble is purely in how the code reads: the "2" suffix suggests some other setStartTime exists that these shadow or replace, and the local name stackInfo belongs to another type, LagStackInfo, which the sampler produces.

I am dropping the suffix so the helpers become setStartTime, setEndTime, setStartElapsedRealtime, setEndElapsedRealtime, setCost, setThreadCost, setThreshold, setInterval, setSampleRate and setStacks. I am renaming the local in build to lagInfo. I considered removing the static helpers altogether and having build assign the fields directly, since Builder is nested and can reach the private fields. But the helpers are public and may have callers elsewhere. The comment on setStacks also presents its wider parameter type, a raw List rather than the GroupLagStackInfo list that Builder.setStacks takes, as deliberate. So keeping the methods and only renaming them is the smaller and more predictable step. Their signatures, bodies and return values stay exactly as they are.

Name clashes are the main thing to check. Builder has instance methods such as setCost(long) that now share a simple name with the static LagInfo.setCost(LagInfo, long). They live in different classes, and build calls the statics qualified as LagInfo.setX, so resolution is unambiguous. If LagInfo itself has instance setters with these names, the new statics would be overloads with a different parameter list, which Java allows. That still needs a look, though, so nobody is confused by two setCost forms on one class.

Because the old names are public, anything else in the project calling setStartTime2 and the rest has to move to the new names in the same change, or it will stop compiling. I need to search for every "2"-suffixed call before settling this. Reflection or serialization code that looks these methods up by name would probably fail only at runtime, so that search should include string literals. Neighbouring classes are getting similar tidying at the same time: LagEventRule drops a redundant fully qualified superclass name and a temporary Number, and LagStackSampler inlines redundant locals and stops using the Kotlin getLastIndex helper. None of that touches LagInfo's API.

Edge cases stay as before. build still passes the builder's stacks list by reference, so later changes to that list remain visible in the built LagInfo, as the doc comment says. setStacks still accepts any List without checking element types. The order of calls in build, with sampleRate written before threshold, stacks and interval, is unchanged. Since each call writes a separate field, the order has no effect anyway.

A test should build a LagInfo from a Builder with distinct, non-default values in every field and check that each one comes back through the getters. It should also call each renamed static setter directly and confirm it returns its argument and updates the field. A last check should modify the builder's stacks list after build and confirm the LagInfo sees the change, which pins down the by-reference behaviour.